The custom toast helper keeps a static Toast and builds its view from whatever context the caller passes, usually an Activity. That holds the screen in memory after it is closed. Toasts should keep looking the same but stop tying themselves to a particular screen.

Today LG_ToastTool.toast creates the shared static Toast with the context it receives, and it inflates the custom_toast layout through LayoutInflater.from(context). Callers probably pass an Activity. The Toast lives in a static field, so the first Activity that calls toast is kept alive for as long as the process runs. The fix is to use context.getApplicationContext() in both places. Then the static Toast and the inflated view only refer to the application, which lives as long as the process anyway. I could clear the static field on destroy instead, but that needs every screen to cooperate. I could also stop caching the Toast, but that changes how quickly repeated toasts replace each other.

There is one edge case. Inflating with the application context loses the Activity theme. That matters only if custom_toast depends on theme attributes, and I still need to check that layout. A test should check that the Toast and the view no longer hold the Activity, for example with a leak check after the screen is finished and collected. It should also check that the text still appears centred and full width.